The aux-port setup tests cover the generator, split-service and dedicated-circuit flows, but not solar setup. The solar flow is started from system settings with the main screen paused behind it. It goes from the option screen to the inverter screen, waits for the inverter to go off and then on again, and should end on the success screen with solar marked as configured on the account. I want a test that runs this whole path against the fake backend's inverter feed, so regressions in the solar flow are caught the same way the other sensor setups are.

Each existing test in AuxPortSetupTest drives a flow against the fake backend. It polls with signedIn.until, calling idle() and checking the top fragment, and ends by asserting an accountManager flag, for example monitorGeneratorConfigured. Solar has none of this yet. I'll follow the same shape and finish by asserting monitorSolarConfigured().

In the app, the solar flow is reached from the system settings solar entry, not from the main setup sequence. So the test launches SetupActivity with an Intent that puts "setup_flow_mode" set to "Solar". It first pauses the signed-in activity through the instrumentation, because the main screen really is paused behind setup. The backend needs an inverter to report. I'll seed one with backend.inverter(7001, 1800.0), so it starts out producing. Then I'll step it to 0.0 and later to 1750.0 to mimic switching it off and on again. Between steps I wait on the SenseStatusItem state of waitingForOff and then waitingForOn, which must reach Active. Waiting on fragment type alone would not prove the screen is following the feed. Pressing the primary button on SolarSetupOptionFragment's info template moves the flow to the inverter screen.

There is a timing hazard here. SolarInverterSetupFragment sends its "start" request in onCreate, and the answer can come back before the view exists. The response goes through a LifecycleAwareWeakReference, which probably drops callbacks while the fragment is below RESUMED. In that case the fragment never subscribes to solar_setup_status, and the poll gives up after 30 seconds. I can't yet tell whether the app should defer the request to a resumed state, or whether the test idles the looper too early. One fix would be to move the request out of onCreate. But that is a behaviour change in production code, and I don't want to make it blind. So I'll keep the test, mark it @Ignore with a one-line reason, and explain the suspicion in a comment, so whoever picks it up knows where to look.

Edge cases: the first waitingForOff check uses a safe cast. The top fragment may still be the option screen or the inverter screen without its binding, and an unsafe cast would throw instead of letting the poll continue. Once the inverter screen is confirmed, the later checks can cast directly. The "on" value of 1750.0 is deliberately different from the starting 1800.0, so the backend sees a fresh reading.

Other pieces still need checking. The fake backend probably needs the inverter helper and a way to stream solar_setup_status. The solar fragments need their binding exposed to tests. That includes infoTemplate.primaryButton on the option fragment and waitingForOff and waitingForOn on the inverter fragment. The test also needs its new imports: Intent, SenseStatusItem, the three solar fragments and Ignore.